The wallpaper list screen does not build. It imports Metadata, NotNull, Nullable and Unit from a placeholder package instead of the Kotlin stdlib and JetBrains annotations. It builds WallPaperBean with extra trailing arguments that do not match the usable constructor. It calls adaptStatusBar and an adapter setList method that the shared base activity and list adapter do not offer. The screen should compile again and keep working as before. Picking a category should still show its numbered wallpapers, and the top bar should still clear the status bar, in line with the other screens now being fixed.

Right now WallpaperListActivity switches on the wallpaper type string passed in the intent. For each category it fills a list with WallPaperBean entries built from a category id, the loop index, an empty string, a URL from WallpaperUrlBuilder.build, and false. After that it passes two more values, 16 and null. Those trailing arguments look like a default-parameter mask and marker rather than real fields, and a normal caller should not supply them. In initData it calls adaptStatusBar on the top RelativeLayout and, once the adapter exists, calls wallpaperListAdapter.setList with the generated list. The imports for Metadata, NotNull, Nullable and Unit point at a package named unnamed, and those types do not live there.

The root cause is that this screen uses names that do not match the real APIs. The annotations and Unit belong in kotlin and org.jetbrains.annotations, the same fix the sibling files are getting. The shared BaseActivity provides fitStatusBar(view, fit), and with fit true it adds the status bar height to the view's top padding. So adaptStatusBar becomes fitStatusBar(topLayout, true). WidgetsFragment is moving from setList to setData on its adapter, so I expect the list adapter's API is setData as well. I still need to check that WallpaperListAdapter really exposes setData, and that WallPaperBean has a five-argument constructor whose last parameter is the boolean. I would rather call the real constructor than add an overload that accepts the mask, because that overload would let a meaningless argument leak into the normal API.

The loop bounds and URL prefixes stay as they are. Four categories produce indices 1 through 18 and the flower category produces 1 through 8. Dropping the two trailing arguments keeps the false flag in the same position, so I want to be sure the fifth constructor parameter is that flag and not something else. The default branch is not touched. WallpaperListAdapter and WallpaperUrlBuilder still import from unnamed, and I need to look into whether those resolve. The fitStatusBar call only adds padding when fit is true, so passing true keeps the old intent. Each call adds to the existing top padding, so it must run only once per screen.

A test should open the screen with each category string and check the item count: eighteen for the four larger categories and eight for the flower one. It should check that the first and last URLs use the right prefix and the .jpg suffix. It should also confirm that the top layout's top padding grows by the status bar height exactly once after initData.